The per-complication value map that the mobile complication provider builds is hard to read. Its type is called i_2, and both the map it holds and the method that stores a value are called a, so calls such as compProviderBase.a(ComplicationDataKey.TYPE, …) and compProviderBase.a.putAll(oldTypeMap.a) say nothing about what they do. The same names appear in the default-values helper and in the text and icon update methods. I want the type, its map and its store method to have descriptive names everywhere they are used, with no change at all in which values are sent or in what order.

Right now makeChangedValue creates an i_2 with the argument 1. If the complication's type has changed, it first copies in the defaults for the old type. It does that through DefaultValues.forType, or starts from an empty i_2 when no TYPE is stored for the slot yet. It then copies in the new type's defaults and the payload's fields. The ranged min, max and value come from Bundle.getFloat, so a missing key gives 0. Last come TYPE and TAP_ACTION, and TAP_ACTION is always null for NO_PERMISSION. It then walks the map's entrySet and pushes each entry into valueByKey and through putValue. All of that logic is fine. The only problem is that the container reads as i_2 with a field a and a method a. That makes the merge order, which is the whole point of the type-change branch, hard to follow.

I'll give the holder a real name, ComplicationValues, with a public values map and a put(key, value) method. I'm keeping the int constructor argument, stored as kind, because every caller passes 1 and I don't want to change construction sites beyond the name. I'm leaving the class in the com.bumptech.glide package for now. That package choice is unclear, and moving it would widen the change to every import for no behavioural gain. I also considered dropping the wrapper and passing a plain LinkedHashMap around. updateText and updateIcons take the holder as a parameter, though, and a named type documents what flows through them, so a rename is the smaller, clearer step.

The map inside the new class is a raw LinkedHashMap. That means iteration follows insertion order, and putAll or put on an existing key keeps that key's original position. I still need to check that the map the current i_2 holds behaves the same way, since putValue is called in entrySet order. If it does, the order is unchanged and the unchecked cast of entrySet to Set<Map.Entry> in the loop can stay as it is. Tightening the generics would be a separate change.

The same rename has to reach every user. DefaultValues.forType builds and returns the map and calls put for TEXT, TITLE, ICON and ICON_AMBIENT, plus the three ranged keys at zero for RANGED_VALUE. MobileComplicationProvider.updateText and updateIcons take the holder and call put. The imports in each file change as well. Other references to i_2 probably exist elsewhere in the project and still need a search. Any leftover i_2 import or .a call will fail to compile, which at least makes misses visible.

The edge cases are all about keeping behaviour the same. Keys that only the old type had must still end up at the old type's defaults after a type change. Shared keys must still be overridden by the new type's defaults and fields. TYPE must still be written after the defaults, so the stored type is the payload's, which the next call compares against. The case with no stored TYPE must still start from an empty map rather than calling forType.

A test should pin down the contents and order of the map that reaches putValue in a few cases. One is a switch from RANGED_VALUE to a text type, where the ranged keys come out at zero and TYPE is the new name. Another is a first call with no stored type. The others are NO_PERMISSION with a null tap action, and a ranged payload missing MIN_VALUE, which should store 0. The same assertions should hold before and after the rename.